The peripheral tests each carry their own copy of the same scaffolding. That covers opening the Bluetooth link and storing the device identity, building a peripheral reply frame with checksum and E9 tail, and resetting the static double-tap guard by reflection. The detection tests also keep their own MaterialDialog input and choice handling and their own report-file reader. The copies have already drifted in small ways. I want one shared way for the tests to do these things, so that a change to link setup or frame layout happens in one place. The detection tests must keep asserting exactly what they assert today.

Today PeripheralDetectionTest has its own link(). It builds a 139-byte F001F101 with the address 01..06 at offset 12, stores it on SPLApplication, wires a BluetoothClient with a listener whose onConnect calls connectSuccess, starts connect on a thread, and waits until ClientManager reports connected. The test also has its own report() reader, its own reflection reset of ButtonUtils.sLastClickTime in start(), and MaterialDialog code for text input and single choice, where the RecyclerView is measured and laid out before the tap. It builds its reply frames by hand and checks requests byte-range by byte-range. Module.connect() repeats the reflection reset and the link setup with a do-nothing listener. UpgradeKit has a third link() and a third frame builder. BluetoothPassThroughTest calls its own link() too.

The root problem is that there is no single owner for "be the module on the other end of the link". So I'm moving the pieces into Module and Peer. The tap-guard reset becomes Peer.forgetLastTap(). Module.link() opens the link: it disconnects any previous client, passes a null listener, calls connectSuccess itself and records the device with setConnectBluetooth. Module.connect(identity) calls link() and then stores the identity, padded with zeros to 139 bytes. That padding lets each test pass only the meaningful prefix. Here that prefix is the IDENTITY string, which puts 01..06 at offsets 12 to 17, just as the old hand-built array did. UpgradeKit can pass its DEVICE string the same way. The plain connect() keeps working by delegating with INFO.

I prefer extracting into Module over leaving each test's link() in place and only deduplicating the tap reset. The connect sequences already differ. One test waits on a listener. Two connect without first disconnecting the previous client. One stores the identity before connecting and another after. One sequence is easier to reason about. There is one ordering change: the identity is now stored after the link opens rather than before. That should not matter, because the detection screens are only started after connect returns.

Reply frames go through Module.frame(head, sequence, control, fn, data). The detection test passes HEAD, the request's sequence byte request[14], and the control byte parsed from its hex string. UpgradeKit passes its own broadcast head and sequence 1. I need to check that the shared builder writes the length as the data length over two bytes, the way UpgradeKit did. The old detection builder computed it as body length minus the two fn bytes with a zero high byte, so the two agree only when the data is under 256 bytes, which holds for these tests. I also need to check that Peer.hex accepts spaced and empty strings, because the data arguments carry spaces and some may be empty.

assertRequest now compares HEAD against Module.hexOf(frame, 0, 12) as text. That works only if hexOf produces upper-case, space-separated bytes exactly like HEAD. The fn, data and tail checks go to Module.check. That must keep the "??" wildcard, the case-insensitive match and the E9 check the old code did. input and choose delegate to Module.input and Module.chooseItem after tapping the row, so the list layout trick has to live in chooseItem. report() moves to Module.report().

The six detection tests are the check. They should pass unchanged in substance: the same request bytes, dates shown, device error and report content. The UpgradeKit users and BluetoothPassThroughTest, now on Module.link(), must keep passing too. That confirms disconnecting first and dropping the isConnected wait don't introduce order dependence between tests.